On cameras that don't report an intruder/greeting type, picking a file from the alarm file chooser doesn't set the alarm file. The pick is sent as a greeting file change, so the alarm sound never changes and the alarm label stays stale. Choosing an alarm file should always set the camera's alarm file, whether or not the device has the intruder/greeting selector.

Right now sendFilePath branches on hasIntruderGreeting. With the selector it posts SetAlertFilePathRequest, and without it it posts SetGreetingFilePathRequest. The comment where hasIntruderGreeting is computed even says the flag decides which request goes out. That coupling is the bug. The alarm chooser's path is always meant to be the alert file, and it is the alert-file reply that commits pendingAlertFile. So on a device without a known intruderGreetingType, the path lands in the greeting slot and the alarm text never updates.

I'll make sendFilePath post SetAlertFilePathRequest unconditionally. hasIntruderGreeting will then only govern whether the selector is shown, and I'll trim its comment to match. I still need to check that greeting picks go through their own request path rather than this one. The test should drop "type" from the alert_file section, replay an AlertFilePathReply, and open the plain chooser. Picking rain.mp3 should write "/music/rain.mp3" to the alert path and show "rain.mp3" in mAlarmFileTxt.